The borrow-access test only covers the open-borrowing-permission form itself. It never checks the entry point users actually tap: "借款资料" (borrow data) in the borrow grid on the "我的" (mine) tab. Today nothing guards that this entry behaves correctly for each kind of user. A depository-opened user without borrow permission should get a prompt telling them to open borrowing permission first, and nothing should open. After the permission is granted, the same tap should go straight to the base-message page. This routing is easy to break silently, so the test should cover both states.

Right now openBorrowingPermission creates a new user, logs in, and drives Activity_OpenBorrowAccess through its validation and submission. Then it checks what the stub server stored (enterpriseId, department, weixinId) and continues into Activity_OpenBorrowAccess_Succeed. It never opens Activity_Main. So the gate on the "我的" page, which decides whether "借款资料" opens Activity_BaseMessage or shows a prompt, is untested in both states.

I want a small helper in the test class that walks the real user path. It builds Activity_Main, clicks navigation_mine, and waits for the account answer, since the fragment probably decides only after account info arrives. It then finds the Fragment_MyAccount, performs an item click on position 1 of the gv_my_account_2 grid, and returns the main activity's next started intent. I reuse BorrowRecordTest.fragment to locate the fragment rather than write a second lookup. Position 1 is where "借款资料" sits in that grid; I should confirm this against the fragment's adapter before relying on it. I am driving the grid instead of starting Activity_BaseMessage directly because the gate lives in the fragment's click handling, and that handling is the thing under test.

The prompt I care about is the one for a user who already has a depository account but no borrow permission. The gate may first check the depository state and show a different prompt. So I mark the user with account.jxOpened = true before login, inside synchronized(server.store) because the stub server serves from other threads. In that state the helper should return null, and AppTestSupport.dialogText() should contain "请您先开通借款权限". I use a contains check so the test does not depend on the exact wording around that phrase.

After the form submits and the server has recorded the borrower, the same helper should return an intent whose component is Activity_BaseMessage. It has to build a fresh Activity_Main, because the account info must be fetched again to reflect the new permission. The rest of the flow, including the succeed page and its "my pay" click, stays as it is. New imports are needed for assertTrue, GridView, Activity_Main and Fragment_MyAccount.